In BankAndWalletListAdapter, the helper that puts a wallet image into each row is named setDataByTxnType, and its parameter is called allImages. Neither name fits what the helper does, and the first looks copied from the transaction history adapter. The names should say that it sets one wallet image from a resource id, with no change in behaviour.

Right now getView inflates wallet_item when convertView is null. It then passes walletListImages.get(position) to a private method named setDataByTxnType. That method finds the wallet_image ImageView and calls setBackgroundResource with its Integer argument, named allImages. It handles a single resource id, not a set of images, and it has nothing to do with transaction types. The name probably came over from TxnHistoryAdapter, where setDataByTxnType really does branch on a HistoryPojo. I'm renaming the method to setWalletImage and the parameter to imageResId. This is part of a wider naming cleanup: the same pass touches tv_txn_type_status, securityQuestionId, countryId and isSim1Absent.

The method is private, so the only caller is getView in this adapter and nothing else needs updating. The background-resource behaviour and its comment about stretching stay as they are. No logic changes, so the project compiling is the main check. An optional test could confirm that a row still gets the background for the image at its position.